The carry-vow tests each build the same setup by hand. They write a one-entry companion file with dossier "d-1" and token "t-1", select that dossier, and turn on starter-maid replacement. Each teardown then resets the flag and deletes both files. This block appears in two tests in CarryVowIntentTest and again in CarryVowWithModsTest, where only the maid's name and personality differ. If the record format or the cleanup changes, every copy has to be edited and they can drift apart. The setup and teardown should be written once and shared, so that every carry-vow test uses the same reset.

Right now `theSelectedRecordReplacesTheFirstStarterMaidAndAVowedPlayerIsTold` and `anIntentIsDroppedWhenItsPlayerLogsOut` both start the same way. Each writes a JSON array to `CarryVowClient.COMPANION_FILE` under `FMLPaths.GAMEDIR`, holding a record for "Reimu" with personality 3. Each then calls `CarryVowClient.select("d-1")` and sets `PersonalityConfig.REPLACE_STARTER_MAID` to true. `CarryVowWithModsTest` repeats this for "Patchy" with personality 52. It also has its own `@AfterEach` that resets the flag and deletes the companion and selected files, line for line the same as the one in `CarryVowIntentTest`.

I'll add two static package-private helpers in `CarryVowIntentTest`. The first, `selectCarried(name, personality)`, writes the record, selects "d-1" and turns replacement on. Only the name and personality vary between callers, so the dossier id and token stay fixed. The second, `clearCarried()`, is the old `@AfterEach` body pulled out, and `defaults()` just calls it. `CarryVowWithModsTest` is in the same package, so it can call both helpers directly. It then no longer needs its imports of `PersonalityConfig`, `FMLPaths`, `StandardCharsets` and `Files`.

I could have moved the helpers into a shared base class such as `StartedGame`. However, that class is not specific to carry-vow, and the helpers depend on the client-side `CarryVowClient`. Keeping them in the test class that owns the carry-vow scenarios keeps that coupling local. I also keep the parameters as a plain name and an int personality and don't take a whole JSON string. That way the record format is spelled out in one place.

One edge case is the name. It is concatenated straight into the JSON, so a name with quotes would break it. That is acceptable for the fixed test names used now. Nothing about behaviour should change: the same files are written and deleted, and the flag is set and reset the same way. The existing assertions in all three tests must still pass unchanged. They are the check that this refactor kept each test's setup and teardown exactly as it was.